The sign-in calendar dialog's "rules" link still opens its page in the old web view screen, while the rest of the app's rules, agreement and explanation links are being moved to the newer in-app web view. It should open the rules page in the same web view as the others, so the behaviour is consistent.

Right now the `tv_rules` click in `SignCalendar` starts `WebviewActivity` from the prepare package and passes the rules page address as the "url" extra. Many screens are switching their info-page links, such as agreements, rules and explanations, to `ImpactWebviewActivity` in the impact package. If this dialog stays on the old activity, it is the one place where the sign-in rules open in a different viewer. The fix is to swap the import and the target class in the Intent. The "url" extra key and the address stay as they are.

The change depends on the new activity reading the same "url" extra. I still need to check that in its `onCreate`. I also need to confirm that it is declared in the manifest, because starting it from a Dialog's context would otherwise crash. Any remaining callers of the old class need a search. A test should tap the rules link and assert that the launched Intent targets the new activity and carries the unchanged url.